The Main screen tests lean on assumptions and skip real behaviour. They match started activities against a hard-coded package string. They assume the first download gets id 1. They fake the account switch by rewriting prefs and caches and handing Main a result that the Accounts screen never returns. They ignore the loading dialog shown at startup, and they expect the drawer to open without its slide running. Switching watches in Accounts should tell Main that something changed, so Main reloads. The tests should exercise the real flows and survive package and id changes.

Today `started` compares each started intent's action, or `String.valueOf(i.getComponent())`, against a string built by `component()`. That string bakes in "ComponentInfo{com.quamevia.galbs2/...}". It breaks as soon as the package the test runs under differs from that literal. Comparing against `getComponent().getClassName()`, with a null check for implicit intents, keeps the intent of the helper and drops the package. Callers then pass `SomeActivity.class.getName()`, and `component()` goes away.

The account-switch test is the real gap. It adds a second pupil, then does by hand what it guesses Accounts does: set the current pupil, set the account, null the configs. After that it calls `receiveResult` with code 1. The real Accounts clears `HdConfig`, `AppConfig` and `NoOperationCfg` and then finishes without setting any result. So Main probably never sees the code it waits for, and the test hides that. I will make Accounts call `setResult(1)` before `finish()`. The test will build Accounts from the captured intent and click the row whose `PupilInfo` phone is "13800138001". It picks that row by phone rather than by position, because the list order is not something I want to rely on. Then it asserts the result code is 1 and forwards that code to Main. The existing check that the grid drops to 3 items and the badge hides then covers the real path.

The download test reads request 1 from the shadow `DownloadManager`. Any earlier enqueue would break that. Reading the id from Main's `downloader` field, and its `downloadId`, through `StandIn.field` ties the test to the request Main actually made. The install step goes through a provider whose root lies under external storage. So I point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads directory, so the downloaded file falls inside that root.

The startup test currently asserts that no dialog is showing. That fights the progress dialog with the loading_application_data text. I will take the first shown dialog, check its text, and wait until it is no longer showing. The drawer test waits on `isDrawerOpen`. But `DrawerLayout` advances its slide from `computeScroll`, which normally runs during drawing. Robolectric does not draw, so the await loop should call `computeScroll()` itself on each pass.

Guardian status depends on my own phone matching a guardian marked main. The guardian test adds "13900139000", which probably never matches. I will set my phone to "13900139777" and add a guardian with that same number. The stored list then holds two guardians, so the size check goes to 2. I will fold the network, SIM, timeout and service checks into this test so one Main instance covers both. In the menu test, though, my phone must not be a guardian. Otherwise the gated menu items may behave differently, so I set the same number there before any guardian with it exists.

The edge cases to watch are these. Intents without a component must not throw in `started`. The Accounts list may list the current watch first or second. Setting external storage must happen before Main starts. The tests should pin down that Accounts returns code 1 when a watch is picked, that Main reloads on it, and that the download matched is Main's own.